The AES encrypt and decrypt helpers in AesUtil call the reflective cipher bridge's init with the mode, the secret key and a parameter spec, but that init only accepts a mode and a key. The class should compile and set up the cipher with the given parameter spec, so that text encrypted by the helper decrypts back to the same text.

Both the encrypt and decrypt paths build a SecretKeySpec, obtain a cipher object through ReflectCipherBridge.getInstance, and then call ReflectCipherBridge.init with four arguments, passing keySpec last. The bridge's init takes only the cipher object, the mode and a Key, and it looks up the two-argument init on the cipher class. So these calls match no method. The bridge already has initWithParams, which takes an extra params object and invokes the cipher's init overload that accepts an AlgorithmParameterSpec. That is the call these helpers need. Dropping keySpec and using the plain init would compile, but the parameter spec would be ignored, so I route both calls through initWithParams instead.

The bridge methods are also gaining GeneralSecurityException in their throws clauses. Both helpers catch Throwable, so they need no other change here, though other callers of the bridge probably need a look. keySpec is passed as a plain Object, so it must really be an AlgorithmParameterSpec, or the reflective invoke fails and the helper drops into its catch path. A test should encrypt a string, check that the result is hex, decrypt it with the same key and keySpec, and confirm the original text comes back.